CrecerXXIChannel builds request addresses that never reach the configured server: its host and port end up twice in the address, once as the host and again inside the path. Requests should go to scheme://host:port followed by the service path and encoded message text, so the channel works against servers on non-default ports.

Right now getFullPath in CrecerXXIChannel returns createHostPath() ("host:port") followed by the path. That path is the pathService, the identifier, a "?" or "/" and the encoded text. HttpChannel.createMethod then passes createHostPath() to the URIBuilder as the host and the whole full path as the path. The result is that host:port lands both in the authority and at the start of the path. I am reworking createMethod in HttpChannel so it builds the URI from the protocol, "://", createHostPath() and the full path. That means getFullPath should return only the path part. Keeping the prefix would now plainly duplicate it.

The other option is to leave the prefix and have createMethod skip the host. I reject it because the contract "full path means path only" is cleaner, and other getFullPath overrides probably already follow it. Those overrides still need a look. The separators stay unencoded and only the message text goes through encode, so parsing the joined string should keep the query or path shape intact. I also update the comment.

A test should run a local server on a non-default port that echoes the request's parameters back. It should check that a query-style CrecerXXIChannel message arrives and its text comes back unchanged.